Opening the red packet detail screen is fragile. Each caller passes raw string keys like "red_type" and "msg_id", and bare numbers 1, 2 and 3 for the user state. A typo or a mismatched number fails silently. The keys and states should be defined once and shared by all callers.

Today the open dialog starts ImRedDetailActivity with literal extra keys, "red_type", "user_state", "red_open_status", "msg_id" and "msg_position", and passes user_state as the bare integer 2. CustomRedPackProvider builds the same kind of intent in several branches with states 1, 2 and 3. The meaning of those numbers lives only in the reader's head. Nothing ties a sender's key to the key the activity reads, so a rename on one side breaks the other without any error. I will have the activity own public constants for the keys and for the states: STATE_OWNER for 1, STATE_FIRST_OPEN for 2 and STATE_AGAIN_OPEN for 3. Every caller then references those constants.

The constant values must equal the old literals exactly, or existing reads inside the activity (which should use the same constants) change behaviour. For now I leave "redId" and "targetId" as literals to keep the change small. A test should assert that each launch path sends the same key strings and state values as before.